FASTA wrapped in an HTML page's pre block, where the closing tag sits on the same line as the last sequence line, is not covered by any test. The last line's residues must be kept and text after the block ignored, so this case needs a guard against regressions.

The ProxyServer path takes a URL, and getHUC(...).getInputStream() probably returns the converted XML that parse turns into a document with a Bioseq element. Extracting FASTA from HTML depends on where the pre block starts and ends. A likely slip is treating the line that holds the closing tag as markup and dropping it whole, which would lose "GGCC" and leave only "ACGT". Another is reading past the block and picking up the "TTTT" in the following paragraph. I'll check how the extraction code handles the closing tag line, but I'll add only a test, since the converter itself needs no change.

The test writes a small temp HTML file with deleteOnExit, in which the opening pre tag is immediately followed by ">seq1" and the closing tag follows "GGCC". It fetches the file through a file URL, takes the first Bioseq, and asserts that seq-data is exactly "ACGTGGCC". That one equality covers both risks: the last line is kept without its tag, and nothing after the block is included.